On the referral code screen, a submit whose answer arrives after the user has already left the screen can still act on the dead screen. A timed-out submit is also not handled cleanly. The network answer should be dropped once the screen is gone. A submit that times out should show the "Koneksi ke server bermasalah" alert exactly once and should not send the request again. The same late-answer and connection-error problems show up on the activation, tutorial bonus and GCM registration screens, and they should be fixed there too.

The referral input screen hosts ReferralFragment inside ReferralActivity. It sends the code to "/referral/input" and reacts to the answer by showing alerts and starting MainActivity. Nothing in the flow checks whether the activity still exists when the callback fires. If the user submits and then leaves, the answer probably still reaches the fragment, which then tries to show dialogs or navigate from a finished host. Volley's timeout path probably has its own problem: the default retry policy may resend the request, or the error branch may show the alert more than once. The test pins the retry down by counting requests.

The fix I want is to tie each request's callbacks to the screen's lifetime. When the screen goes away, pending answers are ignored or their requests cancelled, so nothing acts on a gone host. For timeouts, the submit request should not retry, and the error should map to one connection alert. I could guard each callback with an isAdded or isFinishing check. But the same pattern shows up on the activation, tutorial bonus and GCM screens, so one shared way of dropping late answers is cleaner than scattered checks.

To test this I rely on shared helpers in AccountScreens. The helper `leave` takes an ActivityController and takes the activity through teardown. The helper `failRequests` makes a backend path fail with a given Volley error and returns an AtomicInteger that counts the requests sent. The test first submits a real code and leaves the screen, to check the late answer does no harm. It then opens a fresh referral screen with "/referral/input" failing with a TimeoutError. It submits, expects the "Koneksi ke server bermasalah" alert, and asserts that exactly one request was sent, which proves there was no retry.